Our zero-argument callback classes, RequisiteCreationClickHandler among them, implement a project-local ActionCallback interface. They should implement the standard Kotlin no-argument function type instead, so they can be passed wherever Kotlin code expects a `() -> R` lambda without adapters.

RequisiteCreationClickHandler extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. Its variant field selects the behaviour: 0 to 2 are the click actions (submit, bank select, back), 3 builds the view model, and anything higher returns a factory that delegates to variant 3. Because ActionCallback is our own interface, Kotlin APIs typed as a no-argument function probably cannot take these instances directly. The fix is to implement kotlin.jvm.functions.Function0 and import it in place of ActionCallback. The variant dispatch and fields stay as they are. I am swapping the interface rather than adding a wrapper that adapts ActionCallback to Function0, because a wrapper would be one more object per callback.

The same swap goes across the sibling classes: PreviewEffect, ClearResultProvider, PaymentsActionLambda, PinKeyClickAction, and the rest. Some of them import ActionCallback from other packages, and ArrayListSupplier also moves from LambdaBase to Lambda. Leftover override comments, such as the one in UnitLambda that still names app.functions.ActionCallback, should be tidied up. Every call site that casts to ActionCallback or calls methods on it still needs a look. A test should check that each variant, passed as a Function0, returns the same result it did before.